Several form view holders use placeholder local names that say nothing about what they hold: `str` for both the date input and the assembled answer text in the exchange-rate holder, `date1`/`date2` for formatters, `items1`/`adapter1` for year and month lists. Readers keep having to trace what each holds. Rename them to descriptive names so the code is easier to follow, and leave behaviour unchanged.

In ExchangeRateFieldViewHolder, setDataDate takes a parameter called `str`. It parses it as yyyy-MM-dd into `strDate` and formats it as dd/MM/yyyy. It returns an empty string for null or empty input. The answer-building block reuses `str` as an accumulator. That loop appends one line per answered currency: the rate formatted with grouping and two decimals, the dictionary labels, the currency and the converted date. Using one name for two unrelated things in the same class is the real readability cost. So the parameter becomes `isoDate`, the parsed value becomes `parsedDate` and the accumulator becomes `answerText`. The same approach covers DateFieldViewHolder's `isoDateFormat`/`displayDateFormat` and DropDown2FieldViewHolder's `yearItems`/`monthItems`/`yearAdapter`/`monthAdapter`.

I keep this a pure rename. The code does have oddities, such as `sdf.format(parsedDate?.time) ?: ""` and string concatenation in a loop. Fixing them here would mix behaviour changes into a naming cleanup. The existing comments about the input format and the ParseException still hold, so they stay. The renamed names are all locals or private members, so nothing outside these functions needs updating. The exception is `yearItems`/`monthItems`, which are public vals; I still need to check whether anything else reads `items1`/`items2`. A test, if any, should show unchanged output: "2024-03-05" yields "05/03/2024", null or empty yields "", and the answer text has the same formatted lines as before.